In glossary search, looking up a term (for example "wing") lists the definitions that only contain it as one word, such as "wing box", ahead of the definition for the term itself. The exact definition should rank first, since it is the entry the user is looking for.

Right now, in SearchUtils, a define that matches the input in the given search mode returns RELEVANCY_LEVEL_DEFINE_MATCH. A define that only holds the input as one of its words gets RELEVANCY_LEVEL_WORD_IN_DEFINE. In RelevancyConstants the define match is 10.0 and the word-in-define is 50.0. That is backwards: a search for "wing" scores "wing box" above "wing". The comment in SearchUtils repeats the inverted numbers. I don't need to change the comparison logic, because both branches are already right. Only the weights are wrong. So I swap the two constants, making the define match 50.0 and the word-in-define 10.0, and I fix the comment to match.

Other code may read these constants, for example when summing or thresholding scores, and that still needs a look so the swap doesn't shift it in ways I don't expect. In ProgramTest I add a check to pin down the order. Running q=flap with define=wing must render ">wing&nbsp;" at a lower index in the page than ">wing box&nbsp;". The existing define=wing+box check should still find exactly one glossary word.